The toast helper in BaseTabActivity passes a computed millisecond length straight to Toast.makeText, where only the short and long constants are meaningful. It also crashes when the tip text is null. Toasts should show for a sensible short or long duration based on message length, and a null tip should do nothing.

Right now the method cleans up the tip text, then works out a timeLength in milliseconds: 1000 by default, 4000 when the tip is 30 or more characters, and other values in further branches, among them 1500. It hands that number to Toast.makeText as the duration. Android toasts only honour LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value is wrong. When the cached toast is reused, only setText is called, so the duration from its first creation sticks for every later message. A null tip also fails at tip.length().

I'll keep the length heuristic and map timeLength to LENGTH_LONG when it is at least 3000, otherwise LENGTH_SHORT. I'll use that value in makeText and also call setDuration on the reused toast. Mapping this way keeps the existing thresholds meaningful without rewriting them. For null, I'll return early right after the text cleanup, before any length check. A test should check that a short tip gets a short toast, a long tip (30+ chars) gets a long one, the reused toast picks up the new duration each time, and a null tip neither throws nor shows anything.